The SDK no longer builds against the current AndroidX DataStore preferences library. The preference key factory this tracker uses to persist tracked offer ids has been renamed, so the import no longer resolves. The tracker needs to compile again without changing what is stored or under which key name.

OfferCampaignStatusTracker declares trackedOfferIdsKey with stringSetKey from androidx.datastore.preferences.core. That helper belongs to older DataStore preferences releases. Newer releases use stringSetPreferencesKey instead, probably as part of a DataStore dependency bump. Switching the import and the call to stringSetPreferencesKey is the direct fix. A local wrapper or a version pin would only delay the migration. The key name "trackedOfferIds" stays the same, so existing persisted sets should still read back, provided the on-disk preferences format is compatible across the versions. That is worth confirming.

The same rename probably hits other key factories. The per-offer status is stored as an int keyed by the offer id, which suggests an int key helper that likely needs to become intPreferencesKey. Other helpers in the project that build keys should get a look too. A test should write a set of tracked offer ids and their statuses, reload them, and check that trackedOfferCampaignStatuses is repopulated under the unchanged key names.